Fetching client update info also quietly fetches the channel list, so any caller that only wants the latest version and download URL pays for a second request. Update-info fetching should be separate from the channel list. Startup must still get both, with one status code.

Right now UpdateClient.fetch reads the version and URL into MyApplication. When the status is 200 it also calls BookRepository.fetch and returns that status. StartTask just returns whatever UpdateClient.fetch gives. The two jobs are tied together, and the class comment says so. TestUpdateTask probably already asks for the channel list itself after getting client info, so that path may fetch it twice. I'll remove the BookRepository call from UpdateClient and update its comment. I won't add a flag to fetch, because callers should not have to opt out of a side effect.

StartTask then does the same as TestUpdateTask. It calls UpdateClient.fetch, and only if that returns 200 does it call BookRepository.fetch and return its status. On a non-200 or a NETWORK_ERROR from the IOException or JSONException path, the channel list is skipped and that status goes straight to HomeActivity, as it does today. Every other caller of UpdateClient.fetch still needs a look, in case one relied on the channel list coming along. A test should check two things. With client info at 200, StartTask returns the BookRepository status. With any other status, BookRepository is never called.